The search-result click handler still uses the record store's old method names for reading and writing the "qa_tag" search history. The history store's list methods are being renamed. This handler has to follow so it builds, and clicking a result must still add its title to history.

Today, when a result is clicked and the activity has a keyword set, this listener reads the "qa_tag" list through getList. It inserts the question title at index 0 and writes the list back with putList. Repeated clicks add the title again. The record store, a SharedPrefsListStore reached through QaSearchActivity.getRecordStore, is moving to loadList and saveList, with clearList used elsewhere. The old calls here would probably stop compiling. I could keep the old names as aliases on the store instead. But that leaves two ways to reach the same preference key, and QaSearchActivity is already switching its history reads and writes to the new names. So I rename the calls here too.

Behaviour should not change. The null-keyword guard stays. Insertion stays at the front, and duplicates are still allowed. The rest of the click handling, building the QuestionVo from the bean, is untouched. I still need to look for any other callers of getList or putList on the store. A test should confirm two things. With a keyword set, a click puts the title first in the stored "qa_tag" list and keeps earlier entries. With no keyword, the stored list is left alone.